After a phone login, the real-name/age query can answer with a "return to login" failure or with a body that is not JSON at all. The player should then see a network-error toast and still reach the real-name form, then finish logging in, rather than getting stuck.

The real-name check runs right after login by querying /real_name/realNameAndAge.hl. The existing tests cover only clean answers. I need to pin down two rough cases. One is a RETURN_LOGIN failure code. The other is an HTML page where JSON is expected. The likely risk is that the client drops the player back to login on the first, or fails silently to parse the second, so the form never appears. I'd rather treat both as a recoverable network problem: show "网络异常，请检查网络连接" and keep the player in the form. Forcing a fresh login would be worse, because the account is already signed in. How the client handles the query response still needs a look, and probably needs changes, for this to hold.

For the test, I subclass RealNameServer and override answer. A counter lets only the first two queries misbehave: the first returns the RETURN_LOGIN failure and the second returns the HTML page. Later queries fall through to the normal answer. After phoneLogin, the test asserts that the toast appears in the host log. It then submits the form with ADULT_ID and asserts onLoginSuccess uid=10001, which proves the form is still usable once the server recovers. The override's signature needs java.util.Map imported.